Today the app's start registers the device's UUID with the push service but never runs the SDK's device certification. The device is therefore given no app user id, and the SDK's MQTT client has nothing to connect as. The start should certify the device with the push server, and the tests should show that a certified app user id exists before a member signs in.

Right now TmsManager.registerDevice only stores the UUID through TMSUtil.setUUID and in its own preferences, so deviceCert.m is never sent. I'll have it also construct TmsSetting with TMS.getInstance(context), which runs the certification. PushMemberTest should then idle the main looper until TMSUtil.getAppUserId is non-empty and assert that it looks like "U" followed by digits, before it signs the member in.

That brings in a test-isolation problem in the shared start helper. The push SDK keeps the context it first receives, and probably its inbox database too, for the life of the process. Each Robolectric test has its own application, so a later test's certification would reuse the earlier test's context. In the reset step that already clears LAUNCHED, I'll call TMS.clear() and null out TMSDB's static "instance" field by reflection, since that field is private. If the field is missing, the reset should fail loudly with an AssertionError rather than leak state between tests.